In the invoice history list, an item whose payment date wraps onto a second line beside the button gets clipped, because the row has a fixed height. Items should grow to fit their content and still keep the current 70dp look when the text fits.

HistoryInvoiceComposeItemView wraps its content in a Box that is fixed at 70.dp with height(70.dp). The comment above it already warns that the icon, the two text lines and the button must fit in whatever is left after the medium top and bottom spacing, or they get clipped. When the payment date is long enough to wrap beside the button, the content needs more height than the Box allows, so part of it is cut off.

I keep 70dp as the minimum and let the Box grow by switching to heightIn(min = 70.dp). Items with short text look the same as before, and items with longer text expand. I prefer this to just picking a larger fixed height, which would waste space on most rows and could still clip with a bigger font scale. The import changes from height to heightIn, and the comment needs rewording to describe the new behaviour. The Box keeps Alignment.TopStart. A test or preview should check that a long payment date shows fully and the item grows beyond 70dp, while a short one stays at 70dp.